Several network callbacks create an empty HashMap or IType and then at once overwrite it with the parsed result from JsonHelper. This wastes an allocation and misleads readers into thinking the empty default matters. Each result should be declared and assigned in one step, with no change in behaviour.

In the onSuccess handler for the join-status request, the code declares results as a new HashMap and then replaces it with JsonHelper.isJoin on the response body. The empty map is never read. It is only garbage. The same pattern shows up in other screens and adapters with isJoin, PostCountHelper, PostHelper, YelloListHelper and UserInfoHelper, and with IType from baseData. I want to clean them all up together.

The fix is to initialize each variable directly from the helper call. Once the HashMap constructor is gone, java.util.HashMap is unused wherever that was its only use, so I drop the import. I must check each file first, because AreaSelectActivity still casts to HashMap and keeps the import. Behaviour stays the same: if a helper returned null, the old code would fail at map.get just as the new code does. Nothing new needs testing. It is enough that everything compiles and the join-status button logic still works.